In the HyyecxFragment report screen, each time the setup code runs again for the same fragment, it adds another observer. One order-type change then triggers several refreshes, and one list response gets handled several times. That can load the same data twice or duplicate rows. Each change and each response should be handled exactly once.

The fragment registers observers in its setup code, with the fragment as the owner. One is on baobiaosModel.getOrderTypeLiveData(), whose handler reloads through onRefresh. The other is on viewModel.getListLiveData() from HyyecxModel. When setup runs again on the same fragment instance, as probably happens when its view is recreated, each call to observe adds a new anonymous Observer. The older ones stay attached because their owner is still alive. So a single emission fans out to every copy, giving extra refreshes and a repeated list update.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That keeps exactly one observer per owner and needs no stored observer fields. Switching to getViewLifecycleOwner() would touch more code and depends on the support library version, so I'll leave that for now. removeObservers(this) only drops observers owned by this fragment, so anything else watching the shared baobiaosModel is unaffected. A test should recreate the view, emit one order type, and check that onRefresh runs once and the list is applied once.